The activity's helper and local names no longer say what they do, which makes the metadata and share code confusing to read and maintain. The two share handlers build their share intent in a variable named as if it were a search. The method that builds an artwork loader is called as though it loaded now-playing data, and the method that really builds the now-playing loader carries an unclear name. I want these names to match what they produce, so a reader of the track-loading path can tell the artwork lookup from the now-playing lookup at a glance. Behaviour must not change.

Right now the two share branches, one in the options menu handler and one in the context-item path, each create an ACTION_SEND intent of type text/plain with the share text as EXTRA_TEXT and start it. The local holding that intent is called searchIntent, which is misleading because nothing is being searched. Further down, nowPlayingTask returns an ArtworkLoader wired to a TrackInfoDownloadListener, and heyTunesTask returns a NowPlayingLoader wired to a TrackInfoReadyListener. In the track-loading code, the branch taken when isNewHtml(item.uri) is true calls nowPlayingTask and gets an artwork loader. The other branch calls heyTunesTask and gets the actual now-playing loader. The names are out of step with the types they return, and that is the whole problem.

The fix is a pure rename. searchIntent becomes shareIntent in both share blocks. The artwork factory becomes artworkTask. The now-playing factory takes over the name nowPlayingTask, which the artwork factory gives up. I am not merging the factories or changing the listener types. Each one still builds its own loader with the same listener and the same owner and track, and both call sites still store the task in metadataTask and execute it with item.uri.

The risky part is that nowPlayingTask moves from one method to the other. If I rename in the wrong order, or miss a call site, the artwork branch could silently compile against the wrong factory. It would not, though, because the declared local types differ: ArtworkLoader task must come from artworkTask and NowPlayingLoader task from nowPlayingTask, so the compiler catches a mismatch. I still need to search the rest of the class for any other callers of the old names before finishing. Both methods are private, so nothing outside the file should break.

There is no behaviour to test beyond confirming it is unchanged. A build check is enough for the renames. If there is coverage of the load path, it should keep showing that the isNewHtml branch launches an artwork loader, that the other branch launches a now-playing loader, and that both share actions still send text/plain with the expected text.